The base downloader's field `lastError` is misnamed. Subclasses such as the status request task and the sync worker store the raw server response body in it, not an error. The name misleads anyone reading or extending the download code. It should be named for what it actually holds.

The base download class declares a protected String `lastError`, with a comment calling it an error. The reset routine clears it to null alongside `status`, `totalSize` and `downloadedSize`. In practice, StatusRequestTask assigns the accumulated output to it when a search succeeds and returns it from `getResultCode()`. SyncWorker overwrites it with each page's raw XML and then parses it, and its own comment already admits the field holds the response body. Nothing I can point to writes an actual error message into it. Error state lives in `resultCode` and `status = 7`.

I rename the field to `responseBody` and update the comment. I don't add a second field, because the stored value is always the body. Every subclass reference has to follow: the assignment and getter in StatusRequestTask, and the assignment, comment and `xml =` read in SyncWorker. Other subclasses or users of this base class probably exist and still need a search for `lastError`. The reset-to-null behaviour stays the same. While in SyncWorker I also tidy the `resultCode` assignment spacing. No behaviour changes, so a compile plus the existing sync and status tests should be enough.